The GL buffer classes and screen classes gate their debug logging on GameState flags whose names have nothing to do with logging. Vertex and index buffer upload messages depend on vibrateOnHit, and the vertex bind-failure message depends on leftHanded. Other subsystems borrow flags such as tutorialSeen, particlesEnabled and shadowsEnabled in the same way. Anyone reading or flipping these flags cannot tell that they control diagnostics, and a real gameplay option could end up switching logs on or off by accident. The logging switches should be named for what they actually control, and behaviour should otherwise stay the same.

In VertexBuffer, every upload and creation message is wrapped in a check on GameState.vibrateOnHit. That covers "Vertex Buffer 1 Loaded", the not-loaded error, "No Local Buffer", the calculated-vertices dump, "Invalid vertex parameters" and the local-buffer summary. The bind path's "glBindBuffer Failed" checks GameState.leftHanded instead. These flags are plain public static booleans in the GameState flag block, and the gameplay-sounding names are used here only as logging switches. That is the whole problem. The conditions themselves are fine. Only the meaning of the names is wrong.

I'm renaming the fields in GameState instead of adding new logging fields beside the old ones. Keeping the old names would leave two sets of booleans where one looks like gameplay state and is still read somewhere. A rename makes every stale reference fail to compile, so the compiler finds all the call sites for me. vibrateOnHit becomes lifecycleLogging, since it guards load/create/appear messages across buffers and screens. leftHanded becomes bindLogging for the vertex bind failure. IndexBuffer's bind failure already used vibrateOnHit, so it moves to lifecycleLogging. I keep that, so its behaviour stays unchanged. Changing it to bindLogging would alter which flag turns it on. The other borrowed flags get the same treatment in the same pass. tutorialSeen becomes renderLogging for the shader initialise messages. particlesEnabled and shadowsEnabled become shaderLogging and shaderDrawLogging in ShaderSwitcher. debugOverlay, trailEnabled, introPlayed and fastMode become textureLoadLogging, spriteLogging, textureLogging and syncLogging. Files not covered here still need a look to confirm each old name maps to the right new one.

All of these default to false, so nothing logs by default and runtime behaviour doesn't change. The comments in VertexBuffer about native byte order and the isUploaded return path stay as they are. There is little to unit-test beyond this. A build that compiles with the old field names gone is the main check. A quick run with lifecycleLogging set to true should show the vertex buffer messages again, and with bindLogging set to true the vertex bind-failure message should appear.